The city chooser screen no longer fits the city list and adapter it depends on: it still asks the parsed result and the adapter for the cities under their old accessor names. It should work with the current ones, keeping the same behaviour, so that choosing a city still broadcasts its name and code and closes the screen.

Right now `ChooseCityActivity` reads the parsed cities through `cityListEntity.getCityAreas()`, both in `parseJson` and in the empty-list guard of `onItemClick`. It also fetches a row with `adapter.getCityAt(position)`. The city entity and the list adapter around it now expose the list as `getList()`, and the new `ChooseCityAdapter` returns a row's `CityAreaBean` through `getCityItem`. So the activity has to follow those names. I only rename the calls and leave the logic alone. Adding compatibility aliases on the adapter or entity would keep two names for the same thing, and the rest of the code is moving to the shared list accessor anyway.

The semantics stay the same. Clicks are ignored while the entity is null, its list is null, or the list has no entries. The broadcast `com.belrotix.app.action.CHOOSE_CITY` still carries `parentId` as "name" and `shortName` as "cityCode" before `finish()`. In `parseJson`, a null list still triggers `JsonUtils.parseResult` so `showCities` can toast the server message.

A test should pin down that a parsed city answer gives a non-null list through the new accessor. It should also check that a row click sends exactly those two extras.